A word-book category can only hold its basic details today. It cannot carry the data the memo database keeps for each category: the owning user, the sync version, the sync state, the name of its word table, its record number, and how many words were newly added. Without these, categories cannot be saved, listed or synced properly.

The category model is a final class with simple accessors such as the public final getCreateTime. It has nowhere to keep the owner, version, sync state or word-table name that the DAO reads and writes. WordListBuilder creates a default "plan" category through setters like setKey, setUserName, setRemoteId, setType, setCount and setState. Those calls do not match the category shape that MemoDao and its callers work with. I will add plain private fields for num, auth, version, addCount, stat and tableName, each with public final getters and setters, to follow the class's existing style. I prefer that to overloading the vaguely named existing setters with new meanings.

The stat field follows the sync convention: 0 synced, 1 new, 2 modified, 3 deleted. Its default of 0 means a freshly built category looks already synced, so creators must set 1 themselves. The builder's plan setup needs rewriting to use categoryId, tableName, auth, version, addCount, wordCount and stat. Its memo-item calls also move to setKey, getStat, markAsGroup and setContent. CategoryFilter needs matching auth, categoryId and tableName fields. A Robolectric test should check that a saved category can be found by name and listed for its user. It should also check that words added to its table come back sorted with their definitions, that the word count follows, and that deleting works.